MiBandIntentService handles many actions: battery, firmware, today's data, unpair, time format, distance and weather units, heart rate, alarm and contact queries, phone search, and stopping the watch search. It cannot ask the model-specific device support for the commands and device steps these actions need. Each supported watch model should supply its own builders and steps, so every action behaves correctly whichever model is connected.

DeviceSupportBase already declares per-model hooks such as sendCallAlert and sendVibrationPattern, which take a MiBandSupport and a WatchCommand. The intent service's actions have no matching hooks, so it has nowhere model-specific to get their payloads from. I plan to extend the same abstract contract. Command builders take the WatchCommand, plus an option string or a searching flag where the action needs one. They return byte[][] for single-write sequences and byte[][][] where an action probably sends grouped writes, such as today's data, heart rate, search phone and contacts. Steps that act on the device take MiBandSupport: the two init variants (always and standalone) and stopSearchWatch. readFirmware returns a String.

Making these abstract rather than default no-ops means every concrete subclass has to implement all of them, so each model class needs a look and an update. That is deliberate: a missing implementation shows up at compile time instead of silently sending nothing. Alongside this, MiBandSupport gains alarm and contacts reply intents and notification toggles, the preference store gains getSetting, and WatchConstants gains getSupportOption, which the service probably uses. Tests should check, per model, that each builder returns the expected command arrays for a given option, including the heart-rate options and both searching states.